The edit-profile form has no birthday row, so users cannot set or change their birthday. It was left out because the date picker it needs was not yet in the build. Now that it is, the birthday row should come back, and the existing tests should keep passing.

Today the birthday entry point on the edit-profile form does nothing. Bringing it back means running the BirthdayItem part, whose date field probably opens a Material Components date picker. That picker is probably shown as a fragment dialog, so it needs a host that supports fragments. TakePhotoTest builds a plain ComponentActivity through Robolectric and calls setContent with ChannelFormNavHost. ComponentActivity is not a FragmentActivity, so a screen that can reach the picker probably has no usable host under this test.

I am switching the test host to AppCompatActivity rather than stubbing the picker out. It still extends ComponentActivity, so androidx.activity.compose's setContent and the rest of the setup work unchanged. It is also probably closer to how the app hosts these screens. Two things still need a look. The first is whether Robolectric's default theme suits AppCompatActivity here, since it may require an AppCompat theme in the test manifest or config. The second is whether the channel form reaches the birthday row at all. The test should still confirm that the camera intent resolves and the photo flow completes under the new host.